Several entry points in imagnation$frame are rejected during argument matching even when the caller passes exactly what the handler needs. Selector 2 (the onCreate path, which expects a Bundle) accepts only an imagnation instance. Selector 14 (exception handling) accepts only an imagnation instance, though its handler probably takes any object. Selectors 15 and 16 check for the wrong types in several positions. Valid calls therefore fail, and invalid ones can get through and fail later in the handler. The matching checks should accept exactly the argument types each handler actually uses.

Right now match1 accepts selectors 2 and 14 only when arg1 is an imagnation, and the comment there presents this as intended. In match4, selector 15 requires imagnation, Component, its existing third-argument type, and String. Selector 16 requires imagnation, Component and String, and leaves arg4 unchecked, with a comment relying on a later Object[] cast. These checks look shifted by one position, as if the receiver were being counted as an argument. The sibling frames (secret, ad1, daily) have the same fault. Their handlers treat selector 2 as onCreate taking a Bundle and selector 14 as processException taking any object. Their apply4 for 15 and 16 probably casts the first argument to Component and the fourth to Object[], with a String in second position.

I could drop the checks and let apply do the casting, but then the caller never gets the per-position codes, from -786431 for argument 1 up to -786428 for argument 4, that say which argument was wrong. So I am keeping match-time checks and fixing them to match the handler. Selector 2 will test for Bundle. Selector 14 will store arg1 without a check. Selector 15 will test Component, String, its current third-argument check, and Object[]. Selector 16 will test Component, String, leave arg3 unchecked because the handler reads it as a flag, and test Object[] on arg4. The stale comments have to go, since they describe the old behaviour as correct. The same correction is going into the other frame classes so they stay consistent.

Tests should check that a Bundle matches selector 2 and that a non-Bundle returns -786431. Selector 14 should accept any value. For 16, a non-String third argument should still match, and a non-array fourth argument should return -786428. For 15, each wrong position should return its own code.